The activity that shows the VIP web page drives the AgentWeb library through short, unclear method and class names: single letters like `x`, `O`, `b`, `a` and client types called `b1_2` and `s0_2`. Nobody can tell from reading it which builder step sets the parent, the indicator or the security policy. The screen should use the library's normal, descriptive API, consistent with the other web-based activities, while still behaving exactly as it does today. That means the same page, settings, JS bridge, black background, key handling and lifecycle.

Right now `initData` builds `mAgentWeb` with a chain that reads `AgentWeb.x(this).O(container, params).b(color).e(new s0_2()).g(mWebViewClient).d(STRICT_CHECK).f(null).c(ASK).b().a().b().a(url)`. After that it tweaks settings through `mAgentWeb.h().c()` six times. It registers `guideCloseJs` through `n().a("android", …)` and blackens the view via `q().e()`. Lifecycle goes through `r()`, `onDestroy` also calls `c()`, and `onKeyDown` defers to `u(keyCode, event)`. `mWebViewClient` is an anonymous `b1_2` that overrides `onReceivedError` and calls super first.

The real problem is readability and fragility. The same letter stands for unrelated steps depending on where it sits in the chain. `b()` appears three times with different meanings, and `a()` twice. `c()` is both the open-other-pages setter and the cache clear. Anyone editing this can silently swap a step and not notice. Descriptive names make each step say what it does. The chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setSecurityType`, `setAgentWebWebSettings`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The accessors become `getAgentWebSettings().getWebSettings()`, `getJsInterfaceHolder().addJavaObject`, `getWebCreator().getWebView()`, `getWebLifeCycle()`, `clearWebCache()` and `handleKeyEvent`. The client base types become `WebViewClient` and `WebChromeClient` from the agentweb package.

The same chain is repeated almost verbatim in `GuideWebActivity`, `AuthorizeActivity` and `DefaultWebViewActivity`. That invites pulling it into a shared helper. I am not doing that here. The builder arguments differ per screen: a colored indicator versus the plain one, `null` versus a `WebSettings` instance, and a custom chrome client in some places. This change should be a strict one-to-one rename with no behavioural shift, so each call keeps its position and arguments. A shared builder can come later if it still seems worthwhile.

The edge cases are about preserving values exactly. `setAgentWebWebSettings(null)` stays null, as `f(null)` was. `STRICT_CHECK` and `OpenOtherPageWays.ASK` are unchanged. The JS object name must remain `"android"`, because the page script probably calls it by that name. `interceptUnkownUrl` is spelled the library's way, so I won't "fix" it. The `mAgentWeb != null` guards in `onPause`, `onResume`, `onDestroy` and `onKeyDown` stay as they are. In `onDestroy` the cache clear still runs before the lifecycle destroy. The anonymous `WebViewClient` must still accept the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override and its super call. The anonymous `WebChromeClient` is instantiated with no overrides, just like `new s0_2()`.

Beyond this file, the other web activities need the same treatment, or the project won't compile consistently against one library surface. Some of them also have imports to adjust: `logging.Logger` instead of `log.Logger`, and `web.WebSettings` instead of `webconfig.WebSettings`. The agentweb dependency the project pulls in must expose these descriptive names. That is worth confirming in the build configuration before relying on it.

A check should confirm the activity compiles and the URL loads with the indicator color. The `"android"` bridge must be reachable from page JavaScript and still close the guide through `iJsContract`. The WebView background should be black, and back-key presses should be consumed by the web view when it can go back. Pause, resume and destroy should still reach the web lifecycle without crashing when `mAgentWeb` is null.